The play screen's resume continuation still rests on a home-grown continuation base and points at the old PuzzleSession. The trainer now lives in TrainerViewModel on real Kotlin coroutines, so suspended puzzle loading must resume on the standard runtime and re-enter the right code.

Today ResumeContinuation extends BaseContinuation from app.continuations and holds a PuzzleSession. On resumption it stores the result and sets the sign bit of label (label |= 0x80000000) to mark the call as a resume. It then calls session.resume(this). That tie no longer fits: the trainer is now TrainerViewModel, and its siblings (TrackAttemptContinuation, StateCollector) are moving to kotlin.coroutines and kotlinx.coroutines types at the same time. I'll base the class on ContinuationImpl rather than keep the private base, so interception and completion chaining come from the real runtime.

Re-entry goes to SubmitAttemptKt.loadPuzzle(session, this), with the view model passed explicitly as its first argument. I still need to check that loadPuzzle recognises its own ResumeContinuation, clears the sign bit and reads result. A test should suspend loadPuzzle, resume it, and confirm it continues from the stored result. It should also confirm that a first call does not take the resume path.